The font handle keeps its loaded GPU texture in a field named `textRenderer` and hands it out through `getTextRenderer()`. The name is misleading. The object is a plain `Texture`, not something that renders text. Callers such as the sprite layer end up wrapping "a text renderer" in a `Sprite`, which reads as if something odd were happening. Please rename the field and its accessor so they describe what they actually hold, and update every caller. This is a pure naming cleanup. Loading, disposal, threading and the width and height queries should behave exactly as they do now.

Right now `FontHandle` stores a `Texture` in `textRenderer`. `load` decodes the bytes into a `PixmapSource` on the calling thread. If it is already on `runtime.MainLoop.renderThread`, it builds the `Texture` directly and applies the filter from `FilterConfig.getFilter()`. Otherwise it posts a runnable that does the same thing. Freeing follows a similar split. On the render thread it disposes the texture and nulls it, then returns. If it is not on the render thread, or if nothing was there yet, it posts a dispose instead. `getHeight`, `getWidth` and `getTextRenderer` all read the field directly. Nothing here draws text, so the name simply doesn't match the type. That is the whole problem.

I'm renaming the field to `texture` and the accessor to `getTexture()`, which matches the type and the libGDX convention. I considered keeping `getTextRenderer()` as a deprecated alias. It doesn't seem worth it: the method is a simple getter, I can find every caller, and two names for one thing would keep the confusion alive. The javadoc on `load` mentions the field by name, so it has to be updated too.

One detail needs care. The render-thread branch of the free path already declares a local called `texture` and copies the field into it. After the rename, that local shadows the field, so the statements have to stay `Texture texture = this.texture` for the read and `this.texture = null` for the clear. It must not become a bare `texture = null`, which would only null the local and leave the field pointing at a disposed texture. The anonymous runnables already qualify the field as `FontHandle.this.…`, so they are unaffected.

Other code has to follow. `SpriteLayer` builds a `Sprite` from `font.getTextRenderer()` and must switch to `getTexture()`. Other files probably call the getter as well, so I'll search the whole project for both names, including reflection or string uses. Tests should confirm that nothing behaves differently. After a render-thread load, `getTexture()` is non-null and the width and height match the source image. After a render-thread free, `getTexture()` returns null.